The "task done" handler still reaches the auth token and the set-task request through older names (a numbered `dataBaseExecutor4`, `authToken()`, `executeSetTaskWithDefaults`, and `reportTasksData.name`). Other callers now use the shared executor and request call. This handler should send done tasks the same way, so it builds against the current view model.

Right now `onDoneTask` builds the Bearer header from `viewModel.dataBaseExecutor4.authToken()`. It then calls `executeSetTaskWithDefaults` with named `authToken` and `setTaskData`, the project and outlet ids from `reportTasksData`, and a trailing positional `name!!`. Other callers, such as `sendDoneTask` and `ReportTaskListViewModel`, read the token through `dataBaseExecutor.getAuthToken()` and call `executeSetTaskRequest` with `token`, `data`, `projectId`, `outletId` and `projectName`. This handler lags behind them. The fix is to point it at the same executor and request call rather than keep a separate wrapper alive. I also read the name from `reportTasksData.projectName`, and I still need to confirm that field exists on that type.

I name every argument, including the last one. A positional argument after named ones is fragile once parameters are renamed, and I want it to be obvious which value becomes the project name. Calls elsewhere also pass `saveLocally`, `notifySaved` and `existingLocalId`. This call leaves them out, so I should check that their defaults suit a done task.

The `!!` stays, so a missing project name still throws before any request is made, and I update the comment to say `projectName`. A test should pin down three things: the header is exactly "Bearer " plus the stored token, the ids and name pass through unchanged, and a null `projectName` fails without a network call.